The graceful-shutdown REST code logs its errors and warnings with raw message-key strings such as "LOG_GEN003_7800" or "LOG_GEN003_7859". These keys are typed inline and repeated across classes. The same key appears in both the REST connector utility and the filter. It is hard to tell what each one means, and a typo would go unnoticed. I want every log call in this component to refer to its message through a shared, descriptively named definition, with the same keys and behaviour as before. That makes the codes readable and keeps usages consistent across the filter, the helper and the connector utility.

Today RestConnectorUtil passes literal key strings to LOGGER.error. The JNDI context lookup failure uses "LOG_GEN003_7800". A missing restHost uses "LOG_GEN003_7860" and a missing restPort uses "LOG_GEN003_7861". A non-200 status code uses "LOG_GEN003_7858", and the IOException / URISyntaxException / HttpsConnectorException catch uses "LOG_GEN003_7859". GracefulShutdownRestFilter and GracefulShutdownHelper do the same with their own keys, and "LOG_GEN003_7800" is duplicated between the filter and this utility. Nothing ties a key to its meaning, so a reader has to look it up in the message bundle to know what is being logged.

I'm moving the keys into the package's Constants class under names that say what happened: LOG_NO_JNDI_CONTEXT, LOG_NO_REST_HOST, LOG_NO_REST_PORT, LOG_REST_CONNECTOR_EXCEPTION and LOG_REST_IO_EXCEPTION for this file. I'm adding an import of com.calrinor.nl.channels.generic.rest.gracefulshutdown.Constants. The filter and helper get the same treatment at the same time, so the shared JNDI-context key uses one constant everywhere. I considered a logger-side enum, but the logger API already takes a string key, and a constants class keeps the call signatures untouched.

The constants must hold exactly the old key values; otherwise the bundle lookup silently fails or shows a different message. I will check each name in Constants against the literal it replaces. I also need to confirm that Constants actually lives in that package and is visible from the util subpackage. Control flow does not change: an error status still returns the empty list, failures still only log, and the port parsing is untouched. A small test should pin each constant to its expected "LOG_GEN003_…" string. Where the logger can be observed, a test should also check that a non-200 response logs the status-code key and returns an empty list.